Search results sometimes come back wrong after a search is cleared or a new one starts while the old one is still loading. Pages from an earlier search can show up in the current list, the total count and paging position can jump, and a 30-second timeout from an old request can fire against a newer one. The background loader also changes the list and paging fields directly while the adapter reads them on the UI thread. Only the most recent request should affect the screen. Replies and timeouts from abandoned requests should be dropped, and all list changes should happen on the UI thread.

Right now `getData` sets `isRequesting`, posts the shared `timeout` runnable for 30 seconds, and starts a thread. That thread fetches a page through `HttpService.getSearchOfficial`, writes `totalCount`, appends each parsed `DoSketch` straight into `list`, moves `start`/`end` forward by `ROW_COUNT`, and only then sends message 1003. `myHandler.dispatchMessage` removes the timeout for any message and runs the matching case. For 1003 it only calls `adapter.notifyDataSetChanged()` and finishes the refresh.

This causes two problems. First, `list` is changed on a worker thread while the adapter may be reading it, and the paging fields change before the UI knows. Second, nothing ties a message to the request that produced it. In the branch that hides `cancelBtn` and clears `isRequesting`, the running thread keeps going, and its results still get merged into whatever search comes next. A timeout posted for one request can also land during a later one. Because every message calls `removeCallbacks(timeout)`, a stale reply can even cancel the timeout of the request that is actually pending.

My fix is a monotonically increasing `requestId`. `getData` takes `++requestId` into a final local, stamps it into `msg.arg1` of the worker's message, and clears any earlier timeout before posting a new one. The timeout runnable stamps the current `requestId` into `arg1` when it runs. Since old timeouts are always removed before a new one is posted, that value is the right one. When the user abandons a search, that branch also removes the timeout and bumps `requestId`, so any late reply is orphaned. In the handler, the id check has to come before `removeCallbacks(timeout)`, so a stale message cannot cancel the live request's timeout. I limit the check to `msg.what > 1000`, which covers the request-related codes such as 1001, 1003 and 1004, and leaves other message codes alone. I pick a counter over interrupting the thread because the HTTP call probably cannot be interrupted cleanly, and a counter also handles timeouts without any extra state.

The worker thread now touches no shared state. It builds a local `items` list, passes it as `msg.obj`, and passes `sumCount` in `msg.arg2`. Case 1003 then appends to `list`, sets `totalCount`, and advances `start = end + 1; end += ROW_COUNT` on the UI thread. The thread still reads `start` to compute the page number, but it only reads it. Paging now moves forward only when a page is actually accepted, so a dropped or failed request leaves the window where it was.

Edge cases: the exception path builds its message with `arg1` already set at the top of `run`, so failures are filtered the same way. A request cancelled and then restarted quickly gets a fresh id, so the old thread's reply is ignored even if it arrives after the new one starts. The unchecked cast of `msg.obj` in 1003 is fine because only this thread sends 1003. I should still check whether anything else in the class posts codes above 1000 without an `arg1`.

A test should cancel a search mid-flight, start another, and deliver the first reply late. It should assert that `list`, `totalCount`, `start` and `end` reflect only the second search. It should also assert that the stale reply does not cancel the live request's timeout, and that a timeout scheduled for an abandoned request never produces a timeout toast.